Toast calls in the download-per-surah screen pass a raw 0 as the display duration. This makes the intent hard to read and trips lint warnings. The durations should read as named constants, and behaviour should stay the same. The same cleanup is wanted in other screens that use bare magic numbers.

In activity_downloadpersurat, three Toast.makeText calls pass a literal 0 as the duration argument. These are the stop-requested message in the download button's click handler, the "All files have been successfully downloaded" message, and the "Download Stopped" message. The literal works because 0 is the value of Toast.LENGTH_SHORT. But a bare number hides the meaning and is the kind of thing Android lint flags, since the parameter expects one of the Toast duration constants. I replace each 0 with Toast.LENGTH_SHORT. The short duration is kept and not bumped to LENGTH_LONG, so users see no change. Only readability and lint compliance improve.

The same pattern shows up elsewhere, so I fix it there too. TelroNor's exit toast gets the same treatment. In activity_setting, the getSharedPreferences calls for "bahasa" and "font" take MODE_PRIVATE in place of 0, and that value is also 0. There is little to test beyond checking that the messages still appear for the short duration. A lint run should no longer report these calls.